Several parameter and field names in the Friend class and the classes around it are meaningless or wrong. Examples are `longitude2`, `format1`/`format2`, `f1`/`f2`, a Geocoder held in a field called `friendStore`, and a `radius` that is really an hour range or an update interval. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In Friend, `isFarFrom(double latitude, double longitude2)` passes its second argument as the longitude to `Location.distanceBetween`, so the "2" suffix is just noise. `formatLastSeen(format1, format2)` needs a comment to explain that the first argument carries a "MIN" placeholder and the second a "HOUR" placeholder. It uses the first when minutes are at most 59.0, except for the 5 to 5.5 band that shows `locatingText`. It uses the second for the range above 59 up to 1440. I am renaming these to `longitude`, `minutesFormat` and `hoursFormat`, which makes that comment unnecessary, so I drop it. The bodies stay the same: the same thresholds, the same `DecimalFormat("##")`, the same replace calls. Parameter renames in Java do not affect callers, so nothing outside these methods has to change for Friend.

The same cleanup runs through related classes. Geocoder's `reverseGeocode(me, f1, f2, ...)` gets `friend, latitude, longitude`, and I let the values autobox in `String.format` rather than wrapping them in `Double.valueOf`. NetworkRefreshTask's `friendStore` becomes `geocoder`. Its `radius` becomes `updateInterval`, and LocationLoadTask's `radius` becomes `hourRange`, which matches how `getPeopleIFollow` and `getPersonLocationsOverTime` probably use the value. The inherited `SpeedHeading.format2(Context)` is a public method, so renaming it to `formatSpeedAndHeading` means every caller has to be updated too; I still need to check those. No test should see a difference. The useful ones to pin down are formatLastSeen's output at each boundary and the 30-metre cutoff in isFarFrom.